Fragments across the app still cast `getRefreshableView()` results to `ListView` and cast `getItem(position)` results in adapters, even though these calls should already return the right types. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In this fragment, setting up the pull-to-refresh list casts `listView.getRefreshableView()` to `ListView` before setting the adapter. The adapter's `getView` casts `getItem(position)` to `PoiInfo`. Both casts look redundant. The refresh list view probably exposes a `ListView`-typed getter, and the adapter probably declares `getItem` with its element type, so the compiler already knows these types. I'll confirm both signatures before relying on them, because if either still returns `View` or `Object`, dropping the cast breaks the build.

I'm removing only the casts. I'm not retyping fields or rewriting the adapters. The same pattern shows up in the order, shop, group, course, template and chat fragments, so I'll clean them together. At runtime nothing changes: the views and items are the same objects, and null items still fail where they did before. A clean compile plus a quick check that this list still shows each entry's name and address is enough.